Conference JSON is parsed by two parallel classes, ConferenceParser and ConferenceParser2. Screens such as the meeting history, meeting list, search, recordings and the hardware terminal go through the second one. All callers should use a single parser for conferences and transcripts, so parsing behaves the same everywhere and is maintained in one place.

Today HistoryMeetingFragment imports both ConferenceParser and ConferenceParser2. When it loads history it fills meetings with ConferenceParser2.parseConferences(jsonArray), then counts unlocked entries into unreadCount. The same pattern repeats in MeetingListPresenter, IndexPresenterImpl, HardwareTerminalPresenterImpl, SearchActivity and the two recording screens, using parseConference, parseConferences and parseTranscripts. Having two parser classes side by side invites drift. I am routing every caller through ConferenceParser and dropping the ConferenceParser2 imports. I am not adding a third abstraction. This assumes ConferenceParser exposes those same static methods with matching return types, such as the ArrayList<Conference> that SearchActivity expects. I still need to check that, and whether it already carries ConferenceParser2's logic.

The RecordApi comment that points readers to the parser also needs updating. A test should pin down the parsed fields that callers depend on: the locked flag behind unreadCount, transcript sequence for paging, and the conferenceTextList pages. These should come out of ConferenceParser the same way they did before.